When a driver cancels a tour after arriving at the start point but before taking the pickup photos, the app should warn that a cancellation fee applies, charge it, and show that cost on the tour screen after the booking is cancelled. Today this case is not handled or displayed. Drivers need to see the fee before confirming and afterwards, so charges are transparent.

The tour detail screen's menu offers a cancel action that opens a confirmation dialog and then moves the booking to the "Canceled" status. From the test I want, the state that matters is a booking in "ArrivedStartPoint1" with no pickup photos. In that state the confirmation message has to mention the fee, with "35€ht" in the text. After the cancellation completes, the screen needs to show llCancellationCost and put the amount into tvCancellationCost. I still need to check how the fee amount is sourced. It probably comes from the booking or the cancel response, not a hard-coded value, and the UI side probably needs the new views plus a binding in the activity.

The display formatting has to be locale-aware. The test builds the expected string with String.format(Locale.getDefault(), "%.2f€ ht", 35f), so the decimal separator follows the device locale. The production code should therefore format the same way rather than concatenate strings. The test drives the flow end to end: open the menu, pick cancel, confirm with the positive button, wait until getBookingDetail reports "Canceled", then assert the section is visible and the text is exact. Other statuses, and cases where pickup photos already exist, should keep the section hidden. That probably deserves its own check too.